When a speed test is stopped and another is started straight away, the stopped download keeps reading and adding bytes to the new test's count, so the next result is inflated. Stopping should end the old download's contribution immediately, so the following test reports only its own speed. The test suite should also stop waiting on leftover downloads during teardown.

Today, stopping the test in Main1Fragment calls downloadThread.interrupt(), but the read loop only checks whether is.read(data) returns -1. Interrupt does not break a blocking socket read, so the old thread keeps going and keeps adding count to info.hadfinishByte. A new test resets hadfinishByte to 0 and then shares that same info, so the old thread's bytes land in the new average. The test teardown in SpeedTestJobTest works around this by sleeping and idling the main looper ten times so the stray message arrives within the test. I plan to add an isInterrupted() check to the loop condition, so the stopped thread leaves at its next read. That is less work than closing the stream from another thread. A read that is still blocked may still return once, but those bytes never reach info because the check runs before the loop body. I also plan to fix the comment next to interrupt().

With that in place, the sleep-and-idle loop in stopServer goes away. The old tap-twice test becomes a stronger one. It serves 2 MB at 1024 kbps, waits for the first sample, stops, starts again, waits for the run to finish, and checks that curSpeed falls between 0.3 and 2.0. An inflated count from the stopped download should push the average past that upper bound.